Frame decoding in the track decoder misbehaves in three ways. When the codec has no free input buffer, the decode loop retries without ever draining output, so it can stall. Frames come out stamped with the timestamp of the following sample, so reported presentation times are off by one frame. Seeking forward gives up as soon as the first decoded frame is still before the target, which is the normal case after jumping back to a sync frame. Decoding should keep making progress, each frame should carry its own timestamp, and forward and backward seeks should reach their target.

In the decode loop, when dequeuing an input buffer returns a negative index, the code jumps straight back with `continue`. Output is drained only after an input buffer has been queued, so the codec can hold every input buffer while its output buffers sit full and unread. Neither side can move. My fix: on a negative index, set `sampleSize` to 0 and skip the extractor read. Then guard the queue step on `inputBufferIndex >= 0`, so the code still falls through to `dequeueOutputBuffer`. A size of 0 never trips the `sampleSize < 0` end-of-stream branch. I also move `isEnd = false` inside that guard, because a pass that fed nothing should not change that state.

The timestamp bug is an ordering problem. The code calls `mExtractor.advance()` first and only then `getSampleTime()`, so every queued buffer carries the next sample's time. The last sample probably gets whatever the extractor reports once it is past the end. I read the sample time into a local before advancing and queue with that value.

In `seekTo`, the extractor seeks to the previous sync frame and decodes forward. The overshoot check multiplies `frame.getPts() - timeUs` by the sign `diff` and stops when the product is negative. For a forward seek (`diff` positive), that stops on any frame before the target, which is exactly what we decode first. For a backward seek it stops on frames after the target, which is the right test. Since decoding always runs forward from a sync point at or before `timeUs`, the correct condition in both directions is simply a frame pts greater than `timeUs`. I shorten the comment on `diff`, because the overshoot test no longer uses its sign. Whether `diff` is still needed anywhere else in the method needs a look.

Tests should cover:
- a codec that repeatedly reports no input buffer, where output must still be drained and the loop must finish;
- decoded frame pts, which must match the extractor's sample times one for one, including the first and last frames;
- forward and backward seeks to a non-sync target, where both must land on the target;
- a target with no frame at that exact time, where the seek must stop at the first frame past it instead of looping.